The trip-talk list search condition (EvtTripTalkListSrchCond) marks its request fields with annotations whose import names, a_2 and c_2 from d.d.c.x, are unclear. Nobody reading the class can tell that they control JSON exposure and key names. The same pair also turns up in other DTOs under a different package, p7. I want these request and response models to use Gson's standard field annotations directly. That way the wire keys are readable and the models depend on the library everyone knows. The JSON produced for each field must stay exactly the same as today.

Each field of the inner EvtTripTalkSrchCond class carries two annotations today. One is a bare marker, a_2. The other, c_2, takes a value string that is plainly the JSON key: "mbrNo", "langCd", "pagingInfo", and so on. From how they pair up, these probably act as Gson's exposure marker and serialized-name annotation. But the import path d.d.c.x says nothing about that. Other classes in this set import the same pair from p7 instead, which makes it likely they resolve to the same library types through different paths. I am switching all of them to com.google.gson.annotations.Expose and SerializedName. Keeping the marker on every field, rather than dropping it, matters if the Gson instance is built to exclude unexposed fields. That still needs a look where the Gson instance is configured. In the related EvtTripTalkBbSearchData, mbrNo carries neither annotation, so the exposure setting decides whether it is sent.

I carry every key string over character for character, so the request body does not change. One key, "lastInflnrBbcNo " with a trailing space, keeps its current text here. Whether the server expects that space needs a separate look. The pagingInfo field uses a lowercase type named pagingInfo. Its own field annotations are not part of this class and still need checking. The defaults of "KO", "KR" and an empty schBbDiv stay as they are.

Every other file that imports either the d.d.c.x pair or the p7 pair has to move too. That covers the other trip-talk classes and the product-detail review and Q&A DTOs. After that, I should check that nothing still references the old types and that Gson is a direct dependency of the module. A test should fill the condition through makeParam, serialize it with the app's Gson configuration, and assert that all thirteen keys appear with the same names and values as before. It should also round-trip one of the review response DTOs from a sample JSON string.